The camera-sharing test confirms that a guest who redeems a share code gets a shared record for the device, but it never checks that the share actually ends. A share should last only until the code's expiry time, after which the camera must drop out of the guest's camera list. We need test coverage of that expiry so a regression cannot slip through.

Right now NvCameraTest, after the guest (user 10002) redeems the code, only looks at the server state. It finds the shared camera entry and checks its dev_mac and a lev of 2. Nothing asks what the guest sees through the app's camera-list call, and nothing covers what happens after exp_time, which the code sets to tomorrow noon. So if the list kept serving expired shares, this test would still pass.

I'll query the list the way the app does, through DeviceMode(app).camList for user "10002" with "yc". It answers asynchronously, so I subscribe, collect the dev_mac values and use App.pumpUntil to wait for the result. I'll wrap this in a small local helper because I call it twice. Then I check that the guest sees exactly the shared mac. Rather than waiting for real time to pass, I set the shared record's exp_time on the fake server to one second in the past, as epoch seconds in a string. After that the guest's list should be empty. The later loop over time options keeps working as it did.